The applet host screen tracks which location clients are active for an applet, but it has no way to know which audio recorders are running. It also offers no waiting indicator that the media API can show while it prepares a result. Record plug-ins need to register and unregister with the host. Media APIs need a blocking, non-cancellable progress dialog whose text they can set and later change.

Today the home activity keeps a set of location users, filled elsewhere and emptied by cancelUsing(int id). Nothing equivalent exists for recorders. I'll add a parallel recordUsers set with notifyUsingRecord(id) to add an id. I'll also add a cancelUsing(id, boolean record) overload that removes the id from either set. That keeps the existing single-argument cancelUsing unchanged for current location callers. A separate cancelRecord method is the other obvious option, but an overload keeps one stop entry point for plug-ins. Removing an id that isn't present is harmless for a HashSet.

For the waiting dialog, I'll lazily create a LoadingDialog and call showStateIng with the string resource. Calling it again on an already-created dialog just updates the text. Dismissal calls onDestroy on the dialog if one exists. Whether onDestroy leaves the dialog reusable for a later show still needs a look. The record plug-ins and the media API are other files that must call these methods. A test should check that ids land in the right set and that dismissing before any show does nothing.